The account recharge screen is out of step with the shared base classes and utilities that the other activities are moving to. Those activities now build their UI in `initView`, use the new status-bar and title-bar helpers, read `access_token` through the standard `SpUtils` getter, apply the shared fast-double-click guard and call the base class's `presenter` field. Recharge still uses the old names. The screen needs to follow the same conventions so it builds and behaves consistently with the rest of the app.

Right now `AccountRechargeActivity` overrides `initViews` and sets up the top of the screen with `CommonUtil.setStatusBarTransparent` and `setTitleBarLayoutAlt`. Its confirm button is gated by `CommonUtil.isFastClick`. Both payment branches read the token with `SpUtils.getString2` and call the presenter through `mPresenter`: `createOrder` for the first pay type and `recharge` when `selectedPayTypeId` is 2. The other activities are being moved to `initView`, `initWindow`/`initTopTitle`, `isFastDoubleClick`, `getString` and `presenter`. This one is probably broken or inconsistent until it follows the same names.

The fix is a straight rename, with no change to behaviour. I keep the order of the setup calls and the JSON fields exactly as they are: `body`, `isNewEdition` and `detail`, plus the DES3-encrypted payload. The empty-amount toast also stays. I could keep thin aliases in `CommonUtil` and `SpUtils` instead. That would only leave two names for each helper, and the sibling activities already point at the new ones, so renaming here is cleaner.

One subtlety is that the old override name must really change to `initView`. If it doesn't, the base class may never call the hook, which would quietly leave the listeners unwired. I still need to check that the base class declares `initView` and exposes `presenter`. I also need to check that `getString` reads the same preferences store that `getString2` did, or the token could come back null. A test should confirm three things: confirm tapped twice quickly only triggers one `createOrder`/`recharge` call, the pay-type routing is unchanged, and the back and confirm listeners are attached after the screen is created.